The method performers are inconsistent. Some implement a method named performMethod and call a standalone blocking-call helper, while others already use a different method name and the coroutine utilities. I want one naming and one coroutine-bridging style across all performers, including SendAuthToTrackPerformer, so the interface is uniform and easy to follow.

SendAuthToTrackPerformer overrides performMethod and wraps the suspend call deviceAuthorizationHelper.sendAuthToTrack in the top-level blockingCall helper. On failure it returns early through the blockingCall label with the exception mapped by mapException, using the trackIdString. Several sibling performers already override perform and use CoroutineUtils.runSuspend, so the MethodPerformer interface and its implementations have drifted apart. The plan is to rename the interface method to perform and move every performer onto CoroutineUtils.

For this class, the work is to rename the override, swap blockingCall for CoroutineUtils.runSuspend, and retarget the early-return label to runSuspend so the mapped failure still escapes the lambda. The exception mapping, the arguments passed to sendAuthToTrack, and the Result<Unit> contract should not change. Every caller that invokes performMethod, probably a dispatcher that routes ApiMethod instances, needs updating, along with any test doubles. A test should check that a helper failure still comes back as the mapped Passport exception and that success returns Unit.